The seat-change response handler is hard to read and review. Its constructor argument, callback parameters and locals carry meaningless names such as str, obj, z, i and str2, and it keeps a redundant local copy of the callback. I want the names to say what each value is, and the needless alias gone, so the success, server-error and parse-error paths are clear at a glance. Behaviour must stay exactly the same: same callbacks, same error codes, and the same 100013 "rsp parse error" fallback.

Today SeatChangeResponseHandler.onResponse parses the incoming string into a SeatChangeResp with JsonHelper.fromJson. A null result logs an error and sets a flag that later triggers onFailure(100013, "rsp parse error"). A zero code calls onSuccess(null). Any other code goes through ErrorCodes.toErrorPair and is passed to onFailure. The logic is fine, but names like str, obj, z, i and str2 hide intent. The flag z in particular only means "report a parse failure". The local asyncCallback2 is a second copy of the final callback field, so a reader has to check that the two never differ.

The plan is a pure rename. The parameters become data and req. The flag becomes parseFailed, the status becomes code and the error text becomes message. The constructor parameter takes the field's own name. In the failure branch I read this.callback directly instead of aliasing it. Because callback is final, reading it twice returns the same reference, so the null check and the call still agree. I keep the early return after onFailure. The existing comments about the 100013 path and the null-callback branch still hold and stay. The parameter names belong to this class only, since Java overrides do not depend on them, so no caller or interface has to change.

One wrinkle remains. When the server code is nonzero and the callback is null, the flag is set to true even though parsing worked. The following check then does nothing because the callback is null. The new name reads a little oddly there, but the behaviour is the same. Tests should pin down all three outcomes: onSuccess(null) for code 0, the ErrorCodes-mapped pair for a nonzero code, and onFailure(100013, "rsp parse error") for unparseable JSON. They should also check that a null callback does not throw.